When ImportActivity unbinds from the meter-connection service before that service has connected, or after it has disconnected, the binding is never released and stays registered. The activity should always release a binding it requested, so the connection does not leak.

Right now mBound goes true as soon as I request the bind. But unbindService() only calls the framework's unbindService when mMonitorMeterConnectionService is non-null. In onServiceDisconnected I set both the service reference to null and mBound to false. So two cases leak. The first is unbinding before onServiceConnected has run: mBound is true, the service is null, and nothing happens. The second is after a disconnect: mBound is already false, so we skip the unbind entirely. Yet the framework keeps the binding registered after a disconnect until unbindService is called.

The fix is to let mBound mean that a binding was requested and not yet released. onServiceDisconnected should only clear the service reference. The unbind path should call unbindService whenever mBound is true, whether or not the service is present, then reset mBound and null the service. I am not making the unbind wait until connection, because that is exactly what strands the binding.

A test should do two things. It should unbind before connection and check that the connection is released. It should also simulate a disconnect and then unbind, and check that unbindService still gets called exactly once. Callers that check mMonitorMeterConnectionService for null probably still need a look, because mBound alone no longer means the service is usable.